The player menu bottom sheet is being moved to its newer fragment class, but click handlers still reference and cast to the old player menu fragment. When the sheet is the new fragment, those handlers fail. Every entry point into the player menu should work with the new class.

Right now ClickDispatcher's default branch casts the fragment it holds to PlayerMenuFragment. It then reads mainViewModelV2 and calls handlePlayerMenuClick. Once the menu shown to users is the new fragment, that cast would fail at runtime. Several other listeners do the same cast: the discover click handler, the dialog dismiss listener and the button and multi-action listeners, while the speed label lambda stores the old type in its field and constructor. The code that builds the menu bundle and shows it with showBottomSheet currently instantiates the old class too. I point every one of these at PlayerMenuFragmentV5. I don't keep both types, say behind an instanceof check, because that would leave two code paths alive.

The V5 fragment still needs a look to confirm it exposes the same members callers use, such as mainViewModelV2, music and dismiss. The "PlayerMenuFragment" tag string can stay, since nothing needs it renamed. A test should open the menu and click through the default branch, checking it reaches handlePlayerMenuClick without a ClassCastException.